On the 属性 screen, spending a stat point raises the chosen stat even when it is already at the hero's maximum. The point is used up and the stat passes the cap. Spending should do nothing once a stat has reached Hero.maxStat, and the point should be kept.

Today spendPoint only checks that hero.statPoints is above zero before it decrements the pool and raises the chosen stat. It never compares the stat against hero.maxStat, so a player can pour points into one stat past the limit. The order of the six stats (strength, wisdom, vitality, speedStat, dexterity, luckStat) is written inline in the screen-1 drawing code only. Copying that list into spendPoint would let the two drift apart. I'll put it in a small helper that returns a byte array and use it in both places. The stat index spendPoint receives then lines up with the row being drawn.

The new guard returns early when the stat is already at or above maxStat, using >=, and this happens before statPoints is touched. A full stat therefore costs nothing. How the increment itself handles a stat that sits one below the cap still needs a look. A test should drive the 属性 screen with a stat at maxStat and a positive point count. It should check that both the stat and statPoints stay the same, and that another stat below the cap still goes up.